Switching the background through the wallpaper's settings is unreliable. While a new image decodes in the background, the old bitmap is recycled and the field briefly goes null, so the draw loop can hit a recycled or missing bitmap. The transform is also not refitted to the new image's size. Separately, the engine keeps listening for preference changes after it is destroyed. Background swaps should be seamless and correctly scaled, and a destroyed engine should stop reacting to settings.

When runInBackground is set, the code starts a new thread that recycles bg, sets it to null, and then assigns the result of CipherUtils.decode2Bitmap. All of that touches bg off the thread that draws through mHandler. A frame can land between the recycle and the assignment, or can read a bitmap that has just been recycled. Nothing calls configureMatrix after the swap either, so a background with different dimensions is probably drawn with the old fit. My fix keeps only the decode on the worker thread, into a local final Bitmap. I then post a Runnable to mHandler that recycles the old bg, assigns the new one and calls configureMatrix, so every access to bg happens on one thread. I am not adding locking or a volatile field because the handler already serialises the work. The old image stays visible until the new one is ready.

In onDestroy I also unregister the shared-preference listener, next to removeCallbacks and unregisterSensorManager. Otherwise a late preference change could start a decode for an engine that is already dead. The existing engine test polls bg after changing optionOne. With the swap now going through the handler, it has to idle the main looper inside that loop, or bg never changes. The test should pin that bg ends up non-null and not the same bitmap as the first one.